Presenters in the list screens cast mPresenterView back to their own fragment or activity type before calling it, even though the presenter is already typed to that view. The redundant casts clutter every callback and should go, with behaviour unchanged.

In MyBeneficialWisdomOrderShortVideoListPresenter, onRequestError and onRequestFinish both do `(mPresenterView as MyBeneficialWisdomOrderShortVideoListFragment?)` before a safe call. The cast to a nullable type works, but it only makes sense if mPresenterView is declared as something broader. The sibling presenters are declared as BasePresenterImpl<MyFocusListActivity> and similar. So mPresenterView is probably already the generic view type, and the cast is dead weight. I still need to confirm that this presenter's type parameter is MyBeneficialWisdomOrderShortVideoListFragment, because the header is cut off here.

Dropping the cast leaves the safe-call chain as it is. Null handling stays the same: if no view is attached, or the fragment's view is gone, the lookup yields null and the refresh finish does not run; with no view attached, the error callback does not run either. I am applying the same edit to the other presenters that use this pattern so they stay consistent. A compile is the main check. A test could confirm that onRequestFinish with a null view does nothing, and that onRequestError still reaches getDataListError.